When a contact query matches several of one contact's email addresses or phone numbers, that contact comes back more than once in the results. Each matching contact should appear exactly once, so callers don't see or count duplicates.

Right now ContactQueryCollector walks each contact's emails, or its phones, and calls filtered.add(contact) for every entry that matches. For emails, a match means formattedQuery equals the trimmed email. For phones, cache.exactMatch against phoneNo.number decides. So a contact with two addresses that both equal the query, or two numbers that exactMatch both accept, is added twice. The existing comment even says so. Phones are the likely case, since formattedQuery keeps at most the last ten digits, and differently formatted numbers can all match.

I'd rather decide once per contact with any { } than deduplicate filtered afterwards. That way the check stops at the first match and keeps the order contacts arrive in. It also avoids depending on how contact objects define equality. A null emails or phones list should still skip the contact, which the == true check gives me. A test should build one contact with two matching entries and assert it appears once, and also that a contact with no matching entry is still left out.